API-level checks in the Android glue code use bare numbers such as 19, 21, 26 and 14. Readers have to recall which Android release each number stands for. These checks should say which release they mean, so the gating is easy to read and review, with no change in behaviour.

In s3eAndroidSystemUI, the debug dump of uiOptions logs the SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY bits only when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, where the immersive flags first appear, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.KITKAT instead. The constant is a compile-time int equal to 19, so the condition stays >= with the same threshold. Lint's API checks also understand the named form. Build is already used in this file, so no new import should be needed. The neighbouring check that guards the LAYOUT_* flags is probably still a literal and needs a look too.

The same cleanup applies elsewhere. In AggressiveJobService, 21 becomes LOLLIPOP and 26 becomes O. In s3eAbsSystem, @TargetApi(14) on onTrimMemory becomes ICE_CREAM_SANDWICH, and that file needs Build imported if it isn't already. A test only needs to confirm that gating is unchanged. For example, the immersive bits are logged on API 19 and not on 18.